When one AdColony rewarded loader serves several requests, a later fill replaces the shared ad holder. Earlier requests' callbacks then act on the newest ad instead of their own. Each request's callbacks should stay tied to the ad that request loaded.

Today `AdColonyRewardedLoader` keeps a single public `holder` field. Its own comment says a later fill replaces it and every listener's callbacks use the newest holder. Each `RewardedListener` is built per `AdRequest2`, but any callback that reads the loader's `holder` gets whatever filled last. So two overlapping requests can cross-wire their rewarded ads. I'm moving `holder` onto `RewardedListener`, next to `request`, so each listener owns the holder for its own fill. Guarding the shared field with a lock or a request-id check would still leave one slot for many ads, so scoping the field to the listener is the simpler fix.

Every place that assigns or reads `holder` needs a look: the fill callback, the expiry, open and close callbacks, and any other class that touched the loader's field. Those should all go through the listener. A test should load two requests back to back and check that callbacks from the first still reference the first holder.